NativeAdViewModel2 no longer builds against the current native ad loader: it requests ads through a method name the loader does not provide. Both the normal request and the fallback request for the "left_bottom" placement need to go through the loader's real entry point again, so native ads load in that slot.

When no ad is ready, the view model's else branch calls nativeAdLoader?.loadAd with the activity, slotId, a WeakAdListener around adListener, and "left_bottom". showFallbackAd returns early if isAdLoaded(slotId) is true. Otherwise it takes ActivityTracker.getBottomActivity() and makes the same call with a null listener. In NativeAdLoader, the method that takes a context, slotId, and a nullable AdListener2 callBack is now named showAdWithFallback, where it used to be loadNativeAdForPlacement. As far as I can tell, nothing named loadAd is left for these calls to reach.

I'll point both call sites at showAdWithFallback. I could add a loadAd alias to the loader instead, but that would leave two names for one operation. The other view models are also being moved onto the loader's own names. Both calls pass their arguments by position, so renamed parameters don't affect them. An Activity works where a Context is expected. Because callBack is nullable, the fallback's null listener stays valid. The isAdLoaded guard and the choice of activity stay as they are. A test should check that showing the ad, with no ad cached, makes a request for this slot, and that the fallback makes no request once an ad is loaded.